The card editor page's field names say the wrong things. The list of text stickers is called stickerViews, while the image stickers sit in textViews. The type for an image sticker is named as if it held ads. The photo-frame flag is called isTextEditing. A view-id counter is called selectedTextIndex, and its comment calls it a selection index. The shadow palette is called textureItems. Several launchers and the interstitial field are named unclearly too. Every reader has to work out what each one really is. I want these names to match what they hold, with no change in behaviour, so the editor code can be followed and changed safely.

Today the editor page holds its canvas state in public fields, and many of them are static. stickerViews is an ArrayList of StickerTextView, so it holds the text stickers. textViews is an ArrayList of AdHolder. AdHolder comes from editor.touch and is probably the draggable image sticker, even though its name suggests an ad. isTextEditing is checked when saving, where "Add photo to save card" is shown if the add-photo button is visible. EditorCardSetupRunnable also uses it to choose the with_photo artwork and show the photo frame. So it means "photo mode", not text editing. selectedTextIndex has a comment saying -1 means nothing is selected. In fact the setup runnable does setId(++selectedTextIndex) for every text view, so it is a running view-id counter.

The other names have the same problem. textureItems sits next to a comment saying the text, shadow and background palettes share one index, so it is the shadow colour list. background_textView is the text sticker currently being built or acted on. EditorClickListener scrolls to its Y position before toggling the text options. adManager is an InterstitialAd. pickStickerLauncher launches EngagementCard_Quotes, so it picks a quote. pickBgLauncher is wired to ImagePickCallback, which I read as picking a card. These mismatches are the whole problem. Nothing is broken at runtime, but the code invites mistakes, such as treating the view-id counter as a selection index.

I am choosing plain renames over a restructure. That includes a new owner object for editor state, or making the statics instance fields. Either of those would change lifetime and behaviour in a change meant to be safe to review. The code already shows one trap: onCreate reassigns the static lists before clearCanvasViews iterates them. Moving ownership around could disturb that. So I keep every type, modifier and initial value the same. lastViewId still starts at -1, so the first view id stays 0 as before. selectedStickerIndex keeps its name and -1 default, because nothing here suggests it is misnamed. The new names are selectedSticker, imageStickers, textStickers, shadowColorItems, selectedTextSticker, interstitialAd, lastViewId, photoMode, pickQuoteLauncher and pickCardLauncher. The comment on the counter changes to describe it as an id source.

Renaming the classes means AdHolder becomes ImageStickerView and ImagePickCallback becomes CardPickCallback. Their declarations change in their own files, and every import changes with them. That includes EditorClickListener, which imports the sticker type. The callback classes also touch these fields: PageResultCallback sets interstitialAd and ActionCallbackAdapter follows the show call. The sticker and card pick callbacks and the touch listeners probably read the lists, so each needs a look. Comments that name old identifiers also need updating, or they become wrong in a new way. Examples are the onResume note about PageResultCallback and the setup runnable's notes on the style lists and the id counter.

The risky spot is swapping the two lists. textViews becomes imageStickers and stickerViews becomes textStickers. A careless search-and-replace could point the old textViews uses at textStickers, or the reverse. That would still compile anywhere the code only calls View methods, such as removeView in clearCanvasViews. The compiler only catches it where StickerTextView-specific fields like zoomButton or textView are read. So I will rename each symbol through the IDE rather than by text, and then recheck every list use.

Testing should confirm that behaviour is unchanged. Loading a card with text elements should still give sequential view ids from 0. Saving should still be refused while photo mode is on and no photo is chosen. clearCanvasViews should still remove both text and image stickers from middleLayout. The quote and card launchers should still route their results to the same callbacks as before.